The application class still uses the HTTP client through an unclear `qcom.zhouyou.http` package with opaque class and method names like `O000000o`. The base application is to use the public `com.zhouyou.http` EasyHttp API. This file should use that same library, with its readable names for adding common headers and for the VIP info callback, so the two stay consistent and the code can be read and maintained.

Right now the application class imports `HttpHeaders` from `qcom.zhouyou.http.model`. It registers the shared headers through `qcom.zhouyou.http.O000000o_2.O000000o().O000000o(httpHeaders)`. It passes `fetchVipInfo` an anonymous `qcom.zhouyou.http.O00000o0.O0000Oo0<VipInfoEntity>`, whose two overloads are both named `O000000o`: one takes the entity and one takes an `O0000O0o_2` exception. From their use, these are probably EasyHttp's singleton `addCommonHeaders`, `SimpleCallBack`, and `ApiException`. The base application is to import from `com.zhouyou.http`, so keeping the `qcom` copy here would leave two header and callback types in use, and they might not be compatible.

I am switching to `com.zhouyou.http.model.HttpHeaders` and to `EasyHttp.getInstance().addCommonHeaders(httpHeaders)`. I am also rewriting the callback as a `SimpleCallBack<VipInfoEntity>` with `onSuccess` and `onError(ApiException)`. The bodies stay the same: on success the splash is enabled only for non-VIP users, and errors are ignored. `VipInfoManager.fetchVipInfo` needs a look, because its parameter type must also accept `SimpleCallBack` from `com.zhouyou.http`. A test should confirm two things: the common headers, including "uid" when the user is logged in, reach EasyHttp, and a VIP result turns the splash off.